After a successful payment, the pay-result screen still shows the "支付失败的订单" (failed orders) section even when no order failed. It looks as if something went wrong. That section should appear only when there are failed orders. The payment test should enforce this.

Today the success-path payment test lands on PayResultActivity. It checks the "恭喜您，支付成功！" title, the first row of success_trades, the payType of 2000 and the order status. It never looks at whether the failed-orders heading is on screen. The heading text "支付失败的订单" probably stays visible because the layout shows it unconditionally, and the failed list is simply empty. The screen code needs a look to hide that heading when the failed list has nothing in it. This is probably one of several display fixes landing together, alongside the points-colour check in the balance test.

For the test, I would rather search the whole decor view for the heading text with the existing find helper than check a specific view id's visibility. That way the assertion holds whether the fix hides the view or never adds it. The test needs assertNull imported. I will keep the assertion in the all-success case, so a future partial-failure test can still expect the heading to be present.